The generated schema for SharedRetractionRelation declares its child and parent attributes with an outdated set of schema flags. Both are many-valued, parent is not even a reference, and the flags do not match what the relation means or how other registrars now describe attributes. Each relation should point to exactly one child and exactly one parent entity. Parent must be mandatory, and deletion should cascade as the relation intends.

Right now both attributes are declared through RTSchemaConstructor with retract, private and graphUp flags. Both have cardinalityMany = true. child is a non-cascading ref. parent is a non-ref with cascadeDelete and graphUp set. That vocabulary no longer matches the constructor the other registrars call. Those use cardinalityMany, ref, indexed, unique, cascadeDelete, cascadeDeleteBy, required, and a trailing almostUnique. So this registrar has to move to the same parameter list. I am rewriting both declarations instead of mapping the old flags one-to-one, because the old meaning was wrong anyway. A relation row links one child to one parent, so both become single-valued refs. child gains cascadeDelete. parent gets cascadeDeleteBy in place of cascadeDelete and is marked required, and the comment above it changes to say so. Neither is indexed or unique. The trailing positional false stays, and it probably maps to almostUnique as in the others.

The uid and storageKey bindings inherited from DurableEntity stay as they are. Existing stored data that holds several children or parents per relation, or a missing parent, would conflict with the new schema, and that still needs a look. A test should register the schema and check the declared flags on both attributes. It should also check that deleting the referenced entities cascades as intended, and that a relation without a parent is rejected.